A contact's last-seen time sent as an ISO timestamp with a zone offset, such as "+05:00", shows up wrong in the chat user list. It is read as local time and the offset is ignored. Parsing should respect the zone so the "last seen" text shows the right elapsed time.

In ChatUserAdapter, a non-numeric last-seen value is tried against an ordered list of date patterns, and the first one that parses wins. DateFormat.parse does not have to consume the whole string. So "yyyy-MM-dd'T'HH:mm:ss", which sits second, happily matches the prefix of "2024-01-01T10:00:00+05:00". It stops before the offset and returns the time in the device's zone. The zone-aware patterns after it are never reached, because only a thrown exception moves the loop on. The fix is to move the zoneless ISO pattern behind the ones that read 'Z', XXX or .SSSXXX. Input without a zone then fails those first and falls through to it.

I keep the prefix-matching loop rather than switching to ParsePosition checks or java.time. A reorder is the smallest fix, and it matches the identical list in MainActivity, which needs the same move and an updated comment. The space-separated and dd.MM.yyyy patterns differ from the ISO ones before the time, so their position doesn't matter. I should check whether fractional input without an offset still fails over to the zoneless pattern as before. A test should feed an offline event whose last_seen is written with a +05:00 offset about two hours ago, and assert the list shows the correct elapsed time.